The identity-verification test still expects English fixture text ("ID card", "ICBC"), while the fake server's document types and bank list are probably moving to the Chinese names the real backend returns. The test needs to follow that. Also, when a verified user reopens the form to change their details, nothing checks that the nationality field shows the country matching their ID card once the country list loads. That field matters because a blank or wrong nationality would be sent back on resubmission. I want this checked in the same flow, against whatever country name the server holds.

Today verifyRealName signs in, opens RealNameAuthActivity, waits for tv_document_type to read "ID card", picks "ICBC" in SelectBankActivity, and asserts that "ICBC" comes back into tv_bank_name and lands in the stored realNameV2 settings as bank_name. The test ends after confirming that settings show the is_auth string. It never reopens the form in change mode, so the prefilled edit path has no coverage.

The fixture text is the first problem. The sibling tests for goods details, address recognition and the home feed are all switching their expected strings to Chinese ("7天无理由退货", "满99元包邮", "搜索商品"). That probably means the fake server's seed data is being localised as a whole, so the document type becomes "身份证" and the bank becomes "中国工商银行". Every place this test waits for, clicks, or compares a label has to use the new names. That includes the bank_name value read back from the stored map, because that value comes straight from the picked row. The toast "请选择一家银行" and the "确定" button already use Chinese and stay the same.

The second problem is the change flow. RealNameAuthActivity.start accepts the existing info plus a flag for editing. The nationality is probably resolved from the ID card's country code against a country list that loads separately. If the info arrives first, the label could stay empty. I want to open it the way the app does: fetch getRealNameInfo through RetrofitUtils.getAccountService(), take its data, and pass true. That needs the RetrofitUtils import. I considered building the info object by hand, but that would test my construction rather than what the server actually returns.

For the expected value I read the name of the first entry from server.state().kind("countries") rather than hard-coding a country. Hard-coding would break again on the next fixture change, which is exactly the churn this update is cleaning up. I am assuming the ID card's country in the seeded data is that first country. That still needs a look in the server fixtures. If it does not hold, I should look the country up by its code instead.

The test should pin down that tv_nationality eventually equals that country name. It should use waitUntil rather than an immediate assertion, because the whole point is the ordering between the info and the country list. The earlier assertions should still prove that the chosen bank flows through to the form, to storage, and to the authenticated state in settings.